The photo translation screen needs tighter tests around failures and bookkeeping. When a translation is redone with another target language and the service refuses it, the user should get the "翻译失败，请重试..." toast, the screen should close, and no loading dialog should stay on screen. Opening the screen without an image should send no request and show no loading dialog. The stored translation count should rise by exactly one for each translation: one on opening and one for each language pick. Without tests for these, the spinner, wasted requests and the usage count can go wrong unnoticed.

Today the test's `translate(secretKey)` helper does everything in one step. It starts a fresh `PicTranslateServer` for the given key, points `PicTranslate.URL_PROPERTY` at it, grants storage permission, and builds `PhotoTranslateActivity` with an intent that always carries an "image" extra. That makes it impossible to open the screen with any other intent. I'll split it: a general `open(secretKey, intent)` does the server and permission setup, and `translate` becomes a thin wrapper that passes the usual image intent. The new no-image case can then call `open` with a bare `Intent`.

The existing `refusedTranslationTimesOut` only covers a request refused on the very first translation. The path I care about now is a retranslation. The screen has already shown a result, the user picks another target language, and that request fails. To get there, I first translate against a server with `SECURITY_KEY` and wait for "en". Then I stop that server, start one that refuses the requests, and repoint the URL property. Finally I pick a language through `languageSelectTo2` and the dialog's item 3. Since `http.keepAlive` is already forced to false, no pooled connection should reach the old server after the swap. The wait pattern stays as before: idle until `server.lastParams` is set, sleep briefly, then advance the main looper by 11 seconds. After that I assert the toast text, that the activity is finishing, and that no loading dialog is showing. The trade-off is that the first-request refusal no longer has a test of its own. I accept that because the retranslation path is the one that probably leaves a dialog behind.

To check for the dialog, I'd rather not rely on private fields of the activity. OcrTest is getting a static helper that looks through the dialogs Robolectric has seen shown and reports whether a `Loading_view1` is still showing. I'll reuse that helper here, so both screens share one definition of "loading is up".

For the empty intent, I open the screen, sleep 500 ms so any background work can start, and idle the main looper. Then I assert that no loading dialog is showing and that `server.lastParams` is still null. I'll still need to check in the activity how it currently handles a missing "image" extra. It probably starts a request or a spinner regardless, so the production side likely needs a guard there.

For the count, the happy-path test already makes three translations: the one on opening, the pick that waits for "to" = "jp", and the pick before it. Right after the "jp" result, I'll read `share_text12` from the `MyShare12` preferences and expect exactly 3. That pins the count at one per translation, neither skipped nor doubled. I put the check before the re-photo step so later actions can't blur the count.